The list screen's state holder still depends directly on the AndroidX lifecycle ViewModel and on its viewModelScope extension. This should follow the rest of the view models, which are moving onto the app's own base class and scope lookup, so that the screen-state classes are not tied to that library directly.

Today ListStateHolder extends androidx.lifecycle.ViewModel. In its constructor it starts the loading job through FundUiHelper.launchTask, passing ViewModelKt.getViewModelScope(this) as the lifetime, together with scope and a SuspendActionLambda that captures quota, source and isRetry. The other state holders are being switched to extend ViewModelBase and to get their scope from ViewModelScopes.scopeOf(this), so this class needs the same treatment. Then I can drop both AndroidX imports here.

I keep the call shape and its arguments as they are. Only the base class, the scope lookup and the helper change. AsyncStateHolder already moves to FundUiHelper.launch, so I use that here rather than launchTask, keeping the same positional arguments. I still need to check that launch takes this argument list and default mask the same way launchTask did. I also need to check that ViewModelBase clears its scope when the model is cleared, because the comment promises the job lives exactly as long as the model. A test should build the holder, confirm loading starts in the constructor, and confirm the job is cancelled when the model is cleared.